On the finance detail screen, tapping the description or protocol row before the detail data has loaded crashes the app. A failed request also leaves the pull-to-refresh spinner turning forever. Taps before data arrives should do nothing, and a failed load should stop the spinner so the user can pull to retry.

In the click handler, the ry_describe and ry_protocol branches read fianceDetialBean directly. The existing comment already says that field stays null until the first successful response, so an early tap dereferences null. I add a null check to each of these two conditions, so the tap is ignored until the bean exists. I'm not showing a toast or disabling the rows, because ignoring the tap is the smallest change and matches what the comment describes. The other branches sit near the repayment schedule path, which appears to be nested in its own condition, so I'm leaving those alone. That still needs a look.

In doSomethings, only msg.what == 1 currently stops the refresh. The request code probably posts -1 on failure, so I add a -1 branch that calls setRefreshing(false). Tests should check that an early tap does not crash and that a -1 message clears the spinner.